When a video in the web view plays fullscreen and reaches its end, the player stays stuck in fullscreen and the user has to back out by hand. Fullscreen should close by itself when the video finishes, returning to the page.

DpWebChromeClient holds the activity, the web view and the compat interface. onShowCustomView injects a page-side listener that is meant to report the video's end. Nothing on the Java side answers that report, so the end of the video never reaches onHideCustomView. The way in is a JavaScript interface registered on the web view under the name the listener calls, "_VideoEnabledWebView", with a notifyVideoEnd method marked @JavascriptInterface. I register it in the constructor so it exists before any page loads, and I guard against a null webView.

The bridge method runs on a WebView binder thread, not the UI thread. Hiding the custom view touches views, so I post onHideCustomView through ThreadUtil.runOnMain rather than calling it directly. onHideCustomView may also run when fullscreen is already closed, for example after the user pressed back first. I need to check that it copes with that. A test should load a page, enter the custom view, call notifyVideoEnd and check that fullscreen exits on the main thread.